The resume guide screen builds its delete confirmation from a media-module DeleteTipDialog instead of the app's common DialogUtils dialog. It also decides whether a tapped upload thumbnail opens the preview by checking the item's storage type, which is not the same test sendCommand uses for a local file. The confirmation should use the shared dialog and keep its title, message and outside-tap behaviour. A thumbnail should open the preview only when it is a LocalMedia with a non-empty local path, matching sendCommand.

At present `pictureHelper` is a lazily built `DeleteTipDialog` on the hosting AppCompatActivity. When `deleteDialogStatus` emits, the fragment sets `title`, calls `setContent` with the body text, sets `isCancelOutside = false`, and attaches a `DeleteConfirmAction` bound to the emitted item. I am moving it to `DialogUtils` from the common UI package. My understanding is that its constructor's boolean is the cancel-outside flag, so I pass `false` once there to keep the old behaviour. I also understand its `setContent` takes the title and the content together, so both strings go in one call. The exact meaning of that parameter still needs checking against `DialogUtils` itself. Keeping `pictureHelper` as a single lazy instance still means the listener is replaced on every emission, so confirming acts on the latest item, as it did before.

The click handler currently reads `adapter.data[position]?.storageType` and opens `ResourceUtils.localMediaPickPreview` only when it equals `LocalMedia.STORAGE_TYPE_LOCAL`. The command side, `sendCommand`, tests for a local path instead. Those two checks can disagree, so a picked image could fail to preview, or a non-local entry could reach the preview. I will cast the item safely with `as? LocalMedia`, take its `path`, and preview only when that path is non-empty. Null entries, items of other types and empty paths all fall through silently, which matches the old "ignore" case. I update the comment to say this.

Edge cases to test: a null slot, an item with an empty path, and a non-LocalMedia placeholder such as an "add" tile, if the adapter holds one. None of these should open the preview. A local image should still open at the correct position. For the dialog, I should confirm that the title and content appear, that tapping outside does not dismiss it, and that confirming deletes the item that was just emitted.